Rows in the chat list show stale content from other messages after recycling. A location message whose map image was never saved still shows another location's map. An image row with a missing image can keep a previous picture and still open it on tap. A file row whose size is unknown shows an earlier file's size. When the cursor is swapped to null, old rows stay on screen until the next refresh, even though the list now holds nothing. Each row should show only its own data, and an emptied list should clear at once.

In ChatListAdapter, swapCursor sets the new cursor but only calls notifyDataSetChanged when the new cursor is non-null. getItemCount then reports 0 while the RecyclerView still holds the old rows. In onBindViewHolder, several branches set a view's content only on the happy path. For the location type, the map bitmap is set only when locFile exists, and the click listener is wired either way. For a sent image with no usable file, the else branch only sets the missing-image background, so the imageView keeps its drawable and its SentImageClickListener. For file rows where fileSize is 0, sizeText is never written. That happens in the branch near the download layout and again in the second file branch further down.

The root cause is view recycling. Any attribute a branch leaves alone carries over from the last binding. I could reset everything at the top of onBindViewHolder or in onViewRecycled. But the branches here are type-specific and some views only exist for some types, so clearing in each else branch is more local and harder to get wrong. For the map I set the drawable to null when the file is missing. I keep the LocationClickListener wired, since the existing comment says location clicks work without a cached image. For the missing image I clear both the drawable and the click listener. A cleared drawable is also what lets the missing-icon background show through. For unknown sizes I set sizeText to an empty string in both file branches, and I update the comment that currently describes the stale label as accepted.

For swapCursor I drop the null guard and always notify. Swapping to the same cursor still returns early, so no extra notifies happen there. Notifying on null just makes the list match getItemCount.

The test should pin down the location case. Send two locations, delete the second map file, rebind the holder that showed the first map to the second row, and assert the map ImageView has a null drawable. Similar checks for a missing sent image (null drawable, no click action) and for an unknown file size (empty text) would be worth adding if the harness can produce those rows.